The scientific-data ad fetch thread can crash its worker: when no user is logged in, or building the authorized request fails, the exception escapes run() uncaught instead of being treated like any other failed fetch. The same fault exists in the tips and world-time fetch threads. Request building should fail the same way a network error does. The thread also still uses the old names for the ads repository, the session user, the ad item fields and the repository's change notification. These need to match the renamed API elsewhere in the app so the fetch compiles and keeps filling ads and offers.

Right now run() assembles the request builder and sets the URL and POST body. It adds the Accept header through a method called only `a`, whose name says nothing. Then, before the try, it calls AppUtils.buildWithHeader with `activity.sessionManager.getCurrentUser().accessToken`. If there is no current user, or the build throws, nothing catches it and the exception leaves run(). Only the call itself, done through `new RealCall(client, request).execute()`, and the JSON parsing sit inside the try.

The fix is to move the buildWithHeader call into the try so it shares the handler the network call already uses. I could put a null check on the user in front of it, but that would only cover one cause. The existing try covers any throw from building the request, with no second error path. Setting the URL, method and Accept header stays outside. Those steps touch only the builder and don't depend on the session.

The rest is renaming to follow the new API. AdsRepository now lives in the `ads` package rather than `repository`. The session manager exposes `getUserDetails().token` in place of `getCurrentUser().accessToken`. The header goes on with `addHeader`. The call is made with `client.newCall(request)`, so the thread no longer creates a RealCall itself. AdItem's `entity` and `videoLink` become `imageUrl` and `videoUrl`. `AdsRepository.onAdsUpdated()` becomes `notifyChanged()`. The parsing itself doesn't change. The same `replaceAll` rewrites of "/images" and "/videos" still run, and the "status" lookup still throws on items that lack it, as before. The notification still runs only after both lists are built. The tips and world-time threads have the same structure and need the same edits. The compass screen probably needs its own fetch thread that follows this shape.

One edge case is a null return from `getUserDetails()`. That now raises a NullPointerException inside the try rather than outside it. So the thread ends through whatever the catch does, and it still needs a look whether that handler logs the failure or reports it to the activity. Moving the build doesn't change what happens on success. The request carries the same Bearer header as before, only built a little later.

A test should run the thread with a session manager that has no user details and confirm that run() returns without throwing. It should also confirm the repository lists are left unpopulated. A second test should feed a canned response through a stub client. It should check that `imageUrl` and `videoUrl` carry the "/public/" rewrite, that ads and offers are both filled, and that `notifyChanged` fires once.